If the activity is recreated while the date picker is open, for example after a rotation or other configuration change, the dialog that comes back no longer answers. Picking a date in it does nothing, and the caller waiting on the picked date never hears back. The transaction overview's date filter shows this. The restored dialog should still deliver the chosen date, or the cancellation, to whoever asked for it.

Today DatePickerPromise builds a fresh DatePickerFragment on each call, hands it the resolver and the button labels through setters, and shows it. None of these fields go into the saved instance state. When the activity is recreated, the framework brings the fragment back through its no-arg path, so _resolver and the labels are null. The existing null checks then quietly swallow the user's choice. The resolver is a live callback and cannot be parcelled, so saving state is no real fix. I'd rather keep the same fragment instance across recreation with setRetainInstance(true). That keeps the resolver and the labels without any extra plumbing.

Retained DialogFragments have a known trap. On teardown the old dialog is dismissed, and its dismiss message calls back into the fragment and removes it. That would take the freshly restored dialog down too. Clearing the dismiss message in onDestroyView before super prevents this, and it needs a guard for a null getDialog(). I'll also update the field comment, since it says the fields are not kept in the saved instance state. A Robolectric test in AccountJobsTest should open the transaction date picker, recreate the activity, and check that the latest dialog is showing. It should then set a 2021 date, press OK, and confirm the overview shows its no-entries label.